The phone settings view models, such as the one that backs "receive shared calls", hold their observable state in MutableLiveValue, a type imported from the unnamed package. It is not the standard AndroidX lifecycle type that the rest of the lifecycle code uses, including LiveData, ViewModel and DefaultLifecycleObserver. These view models should instead rely on the standard, supported mutable LiveData from androidx.lifecycle. That removes the dependency on the unnamed type and keeps observable state consistent across the phone and SMS view models. What observers see should not change.

Right now this view model declares nine private holders: summary, opt-out reason, items, opt-out items, item-changed, feature option, feature conflict, error and call queue. Each is a MutableLiveValue<Any?>. The public getters such as getSummaryLiveData and getItemsLiveData already return them as androidx LiveData<Any?>. That means MutableLiveValue is presumably assignable to LiveData and plays the role of MutableLiveData. The one odd piece is that it comes from the unnamed package rather than from androidx.lifecycle.

The simplest fix is to switch the import to androidx.lifecycle.MutableLiveData and change the nine declarations. The getters keep their LiveData<Any?> return types, so callers are unaffected. I could wrap the values or add a typealias instead, but that would keep the odd type alive. The same swap is also happening across the other view models: Avaya, Mitel, SMS, and the voicemail prioritization, intent list and forward-select view models. So a direct replacement fits best.

The risk is behavioural. Whatever the unnamed type does differently, such as posting from background threads, delivering initial values or skipping duplicates, I have to check it against the calls in this class. Any setValue call made off the main thread would throw under MutableLiveData and needs to become postValue. Constructors that take an initial value behave the same way in MutableLiveData. A test should confirm that each getter emits exactly what the view model sets, and that updates from SIP callbacks reach observers without crashing.